The method that builds the one-column resume screen is hard to read and review. Its locals carry numbered names (view, view1, view2, view4, view5, skillView1, recyclerView2, manager2, textView2, textView3) that say nothing about their roles. Layout widths are written as a bare -1, findViewById results are cast when they need not be, and the page-splitting loop declares a value it does not need. I want this code cleaned up so each piece's purpose is obvious. What appears on screen must not change: the same rows, the same order, the same spacer heights and the same page breaks.

Right now initView clears llRight, adds a 100 px spacer built with LayoutParams(-1, 100), then fills llInfo and llInfo2 with rows inflated from item_layout_info2 for phone, province, weixin, email, sex, age, nation, countryposition and height. Each row is held in a local called view1, and its two TextViews come from findViewById with an explicit (TextView) cast. Further down, each section (在校经历, 工作经历, 项目经验, 职业技能, 兴趣爱好, 自我评价) adds a 50 px spacer built with (-1, 50) and then inflates its own header and list. These use names like view2, view4, view5, skillView1, recyclerView2, manager2, textView2 and textView3. The numbers reflect the order the code was written, not what each thing is.

The numbering is partly forced. The first spacer is called view in the outer scope of the method. Java does not let an inner block declare a local with the same name as an enclosing local, so every later block had to pick something else. I'll name the outer one topSpacer, which matches the existing comment about the first recorded entry. That frees the inner blocks to share plain names: row for an info line, spacer for a section gap, list for a section's RecyclerView, manager for its layout manager, and title for its header. Each of these lives only inside its own if block, so reusing a name across blocks is legal.

I have to avoid one collision. The skills block assigns to a field called recyclerView. If I named a section's local recyclerView, it would shadow that field and make the skills block misleading. That is why the sections use list instead. Before settling on title, list and manager, I still need to check the class for fields with those names.

The (TextView) casts can go. The same method already assigns schoolView.findViewById(R.id.recy) straight to a RecyclerView without a cast, so the generic findViewById is evidently available here. Replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT has the same value and states the intent, so the comment explaining -1 shrinks to just the note about the 100 px top spacer. I'm deliberately not merging the repeated row-building blocks into a helper yet. The countryposition block sets its label before a switch and leaves txt_temp untouched for unknown codes, so it doesn't fit a simple helper cleanly. Keeping this change to naming keeps the review easy to verify.

In the page-splitting loop, tempHeight is assigned from heights.get(i). I plan to drop it, but first I have to confirm nothing later in the loop body reads it. If something does, the compiler will say so and I'll switch that use to heights.get(i). The greedy split against the 2470 px threshold must keep working exactly as its comment describes.

Nothing else should need to change. A check should confirm that after initView, llRight's children come in the same order with heights of 100 for the first spacer and 50 for each section spacer. It should also confirm that llInfo and llInfo2 receive the same rows with the same labels, including an unknown countryposition code still adding a row. Finally, the example heights 100, 60, 2000, 400 should still split into the pages the loop comment describes.